Broadcasting a primitive value such as an int, long or boolean never reaches sink methods that declare a primitive parameter. The boxed argument gets skipped as a non-match. Listeners with a primitive signature should receive these events the same way listeners taking the wrapper type do.

In `BroadcastManager`, `invoke` walks the target's public methods. It picks a method with the right name and exactly one parameter when the argument is null or `getParameterTypes()[0].isInstance(arg)`. The argument always arrives as an `Object`, so a primitive is already boxed by then. `int.class.isInstance(Integer)` is false, because `isInstance` on a primitive class object always returns false. That is why a method like `onCount(int)` is silently never called.

I'll put the type test in a small helper. Non-primitive types keep the existing `isInstance` check. Each of the eight primitive types is paired with its exact wrapper, and I won't add widening: an `Integer` does not match a `long` parameter, so overload choice stays unambiguous. Reflection unboxes on `invoke`, so nothing else needs to change. A null argument still passes the guard for any type, including primitives. Whether that later fails inside the try block is worth checking.

Tests should cover these cases:
- An `int` sink receives an `Integer`.
- A `boolean` sink receives a `Boolean`.
- An `int` sink does not receive a `Long`.
- Existing object-typed sinks behave as before.